In the add-document contact screen, the view model and fragment use misleading names. The functions that update the email address and phone number are called `updateNationality` and `updateAddress`, and the adapters are named after salutation and country. This makes the code hard to follow. The names should match the fields they actually touch.

Today `updateNationality` takes a `LinkedAccount?` and copies it into `emailAddress` on the form state. `updateAddress` takes a `PhoneNumber2?` and writes `phoneNumber`. Each one also declares a temporary `DocumentDetailsModel?` before assigning it to `mutableFormState.value`. I'll rename them to `updateEmailAddress` and `updatePhoneNumber`, rename their parameters to match, and assign the copied state directly. The temporary adds nothing. Behaviour stays identical: if `formState.value` is null, the state is still set to null, and a null argument still clears the field.

The fragment's call sites in `setupSpinners` have to follow. I'll also rename `salutationAdapter` and `countryAdapter` there to `emailAddressAdapter` and `phoneNumberAdapter`. Helpers like `setSalutationItems` and `setCountryItems` keep their old names for now. That is probably worth a later pass. Any other callers of the old view-model names still need a look. A test could pin that each update function changes only its own field and that passing null clears it.